Observers of saved Latin keyboard layouts should never receive a null list. When the stored layout query yields nothing usable, subscribers should get an empty list. That lets the interactor and keyboard UI treat "no layouts" uniformly and not guard or crash on a missing value.

Today `observeLayouts()` in the DB data source hands back `dao.getAll()` untouched. The class comment says it is a pass-through with no mapping of its own. The declared type is a non-null `Flow<List<KeyboardLatinLayoutDto>>`. But the DAO's emissions can apparently carry a null list, and that null would travel straight through to `LatinLayoutsMapFlow` in the interactor. I'll normalise at this one boundary by mapping each emission with `orEmpty()`. That way every consumer sees an empty list and not null, and I don't have to add null checks in each caller.

This does change the "no mapping" wording in the doc comment, which probably needs updating. A test should pin down two things. When the DAO emits null, observers get an empty list. When it emits a populated list, that list arrives unchanged and in order.